The record-tab tests (insurance, vaccines, physicians, surgeries) each build their fragment by hand, give it an "isFromNotification" argument, and drop it into a bare FragmentActivity. The tests then call the fragment's onRequestPermissionsResult and onActivityResult directly, with a comment saying "as the main screen forwards it". Because of this, the tests never check whether the main screen actually shows the tab or delivers those results to it. The tests should reach each tab the way a user does, from the main screen's bottom bar, and let the activity deliver permission and activity results on its own.

Today `RecordScreen.host` takes a fragment and sets the "isFromNotification" argument to false. It builds a `FragmentActivity` with `R.style.AppTheme` and commits the fragment into `android.R.id.content`. In `RecordTabsTest`, each test then works the tab's views. Where the flow needs a result, it calls `tab.onRequestPermissionsResult(3233, ...)` or `tab.onActivityResult(pick.requestCode, ...)` itself. The comments admit these calls only copy what the main screen is supposed to do. If `MainActivity` stopped forwarding the call-phone permission, or stopped forwarding the contact-pick result to the physician tab, these tests would still pass.

I will replace `host` with a helper that starts `MainActivity` through Robolectric and clicks the bottom-bar button for the wanted tab. It then reads the current item from the `viewPager` and finds the fragment by its pager tag, "android:switcher:" + viewPager id + ":" + page. That tag form is what a FragmentPagerAdapter normally uses. I probably need to check that the app's adapter really produces it, because a mismatch only shows up later as a null tab, and the first `requireView()` call would fail on it.

I prefer this to keeping the bare host and adding more forwarding. Going through the activity tests the real wiring: the bottom-bar handling, the pager, the arguments the main screen passes, and the result routing. With that, the tests stop depending on details such as the argument name. The helper is generic and uses an unchecked cast. A wrong button id would only fail with a ClassCastException at the call site. I accept that, because the call sites are few and each names its tab type.

In this file, each of the four tests opens its tab through its button: `insurance_bottom`, `vaccine_bottom`, `physician_bottom`, `surgery_bottom`. In the insurance test, the permission result goes to `tab.requireActivity().onRequestPermissionsResult` with the same request code 3233, and the old forwarding comment is dropped. In the physician test, I use `ShadowActivity.receiveResult` with the picked intent. Robolectric then matches the stored request code and sends the result through the activity as the real framework would. One detail to watch: the fragment may have started the pick itself, in which case the fragment manager's request-code encoding is involved. `receiveResult` should handle both cases, since it routes through the activity. `dialog()` and `confirm()` keep finding dialogs the same way. The tests that set `setAppPurchase(true)` still do so before opening, which matters because `MainActivity` now builds the tabs.

The same move goes through the other tab tests. `ContactFragmentTest` uses `news_bottom`, `EmergencyFragmentTest` uses `emergency_bottom`, and both send permission results to the activity. `SecretsTest` uses `secret_bottom`. It no longer pushes a `TabClick` through `GenericViewModel`; instead it clicks `home_bottom` on the decor view and checks that the secrets container falls back to the lock screen. The old `host` in `TabHost` goes, along with its now-unused imports.

The tests should pin these points: a click on a bottom-bar button lands on the expected tab; a granted call permission that reaches the activity ends in the call intent, "tel:5551234" for insurance; and a contact pick returned to the activity fills the physician dialog. None of these should still call the fragment's callbacks directly.